Clicks on hot search app rows, whether the row itself or its install button, on the home page ("H00") and the aggregated page ("H48") currently go through several separate AnalyticsHolder entry points. Each takes slightly different arguments. These paths should be merged into one consistent click handler, so that the returned click type and the follow-up reporting behave the same on both pages.

Right now HotSearchViewHolder calls AnalyticsHolder.handleAppClick for the button path and AnalyticsHolder.handleAppDetailClick with an AppDetailClickCallback for the row path. HotSearchViewHolder3 does the same job through onButtonClick and onItemClick. These functions also take the row position and the nullable supportAutoDownLoad, even though the follow-up report already carries the position through its callback. I am routing every one of these calls through a single Analytics.handleAppAction. It takes the page id, the info, the install button and a plain Boolean autoDownload (supportAutoDownLoad == true, so null means off). An optional clickType and a handled flag replace the old positional cType/false and validationRules arguments. The after-click report moves into ItemOpenCallback, which covers both holder types, so AppDetailClickCallback is no longer needed here.

I'm keeping the behaviour of returning the ids early for non-app entries, and I'm updating the comment to name the new function. Edge cases: non-app info, a null button, or handled = true must return the given type, or "9", without touching the button. A preset type should survive when the button itself returns "9". Tests should pin those cases, plus the page bits for auto download and order info. The unused setLoading in HotSearchViewHolder3 goes as well.